The listener and callback classes in the player event code use parameter and local names that hide their meaning. Examples are `target`, `value`, `reference`, `spl` and `tmp`, and some are misleading, such as an EventTime parameter named `target`. Readers cannot tell what each argument carries without tracing call sites. Rename them so they describe their contents, with no change in behaviour.

In TransferCallback the two-argument constructor takes a PlayerListener.EventTime called `target` and a Metadata called `value`, and it ignores both. `invoke` casts its argument to PlayerListener, keeps it in `reference` and calls `onMetadata`. `onChanged` casts `spl` to String in `tmp` and logs it under the tag transferError. The names say nothing about what they hold. The constructor parameters become `eventTime` and `metadata`, the cast result becomes `listener`, and `onChanged` takes `message`, kept as `text`. I also update the Javadoc sentence that names `spl`, because a stale parameter name there would mislead.

These are purely local renames, so the signatures, the tag string, the unused `TransferFragment.DEFAULT_FLAG` read and the behaviour all stay the same. The sibling callbacks need the same treatment so the naming stays consistent. In ObjectAction, ActionSink, ListAction and SourceAction the EventTime becomes `eventTime` and the cast becomes `listener`. Any doc comments that mention a parameter must follow the rename. No new tests are needed beyond the build and the existing suite passing.